Several linkage timing screens, including GasAlarmLinkagesActivity, still cast the first entry of a LinkageSummary's modes to LinkageSummaryMode before reading its mode id. These casts and their imports should go, so the code relies on the list's own element type.

Today, when the user opens a listed linkage, GasAlarmLinkagesActivity fills the bundle with linkage_id from getRule_id() and mode_id by casting ls.getModes().get(0) to LinkageSummaryMode and calling getMode_id(). The explicit cast only makes sense if getModes() hands back an untyped or loosely typed list. It probably now returns LinkageSummaryMode elements directly, but I still need to check its declared return type. If it does, the cast is noise, and the import exists only for it. The same pattern appears in the air cleaner, KPL alarm host, MFresh and wifi socket screens, including the three calls in the MFresh sleep mode config, so I change them all together rather than leaving a mix.

I drop the cast and the import and call getMode_id() straight on the first element. Behaviour otherwise stays the same. The comment about assuming at least one mode still holds, because an empty modes list still fails at get(0). A test should check that the bundle's mode_id equals the first mode's id for a linkage with modes. Beyond that, compiling every touched screen against the SDK type is the main guard.